Opening a channel of a door station (a VIS-group intercom device) from the home device list goes to the ordinary live page. That page lacks the door station's own controls: the scene display and switch, the door unlock button, and the menu entry to the channel's playback. The service's device-preview call should open a door station's channel in the door station's dedicated live page. Every other device should keep opening in the regular live view.

Right now gotoDevicePreview in LivePlayServiceImpl builds a single SimpleDeviceCameraPair from the serial and channel and hands it to openLive. That route gives every device the same page. A door station needs its own live page, and that page takes its channels from an EXTRA_CAMERA_LIST parcelable list in its intent and passes them on to its fragment. So I branch early. I build the pair once, then check DeviceModelGroup.VIS.isBelong on the pair's iDeviceInfo enumModel. The device info may be null, so I read it with safe calls. Whether isBelong treats a null model as "not VIS" still needs a quick look. If the check passes, I start VisLivePlayActivity directly with a one-element ArrayList under that extra key and return. Otherwise the call falls through to openLive unchanged.

The service is reached through ARouter and may be called with an application context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. I considered threading a "vis" flag through openLive. An explicit Intent to the page keeps the change local, and it matches how the new activity reads its extras. A Robolectric test should call gotoDevicePreview through ARouter with the application context for a VIS-model device. It should assert that the next started intent targets VisLivePlayActivity, and that the page's first window plays the right serial. A non-VIS device should still reach openLive.